Nested transactions and transactions joined from elsewhere misbehave. When a REQUIRES_NEW scope suspends an outer transaction, the thread keeps the outer transaction's URIs, gtrid and branch contexts, so work in the new transaction mixes with the suspended one. The new transaction may even be the same object that was just suspended. Transactions built from known URLs lack their injected services. Committing a rollback-only transaction first ends every branch as successful. The wanted outcome: suspended transactions are fully isolated until resumed, independent transactions stay separate, and rollback-only commits roll back cleanly.

Right now `suspend()` only calls `removeUserTransaction()` on the store. That clears the registered user transaction, but the per-thread URIs, the transaction details holding the gtrid, the branch `TrmXaContext` map and the enlisted xids all stay in place. Whatever runs next on the thread, usually a REQUIRES_NEW body, sees the old transaction's state. `resume()` just registers the instance again. I want suspend to take that thread state off and keep it on the instance, and resume to put it back before re-registering. The store is getting `suspendTransactionState()`, which returns a record and keeps the request id on the thread, and `resumeTransactionState()`. This instance only has to hold the record in a field.

The second problem is object identity. The transaction manager begins REQUIRES_NEW on its injected `newMicroTxUserTransactionService`. If that same instance is the one being suspended, beginning it again overwrites the suspended transaction. So there needs to be a way to create a fresh instance that still has the Spring-injected collaborators. `MicroTxClientMain` is going to publish the `AutowireCapableBeanFactory` in a static field. A static `newTransaction()` can construct an instance and autowire it. I could make the service a prototype bean and look it up each time, but the manager already works with plain instances, and autowiring an object after construction is the smaller step. The manager only uses the fresh instance when something was actually suspended.

The Builder constructor has the same gap. Its body uses `microTxXaTxnStoreService` and `microTxClientMain`, but an instance created with `new` gets nothing injected, so those fields are probably null there. Autowiring must be the very first statement, because the rest of the constructor reads those beans. A transaction described by existing URLs was begun elsewhere and is global. So I also mark that no local transaction is available, to keep the store from treating it as local.

In `commit()`, the rollback-only check currently comes after the loop that ends every branch with TMSUCCESS and closes the contexts. Then `rollback()` runs, and it ends the branches again. I'll move the check ahead of that loop, so a rollback-only transaction goes straight to `rollback()` and `RollbackException` without any success ends. One edge case follows: the check now runs before the empty-gtrid `IllegalStateException`. A rollback-only transaction with an empty gtrid will therefore reach `rollback()` instead of that exception, and it still needs a look that `rollback()` copes with it. In the manager, scopes that joined an existing transaction will be flagged, and their commit will return early so only the beginning scope commits.

Tests should pin down several things. First, after suspend the store's URIs, gtrid, contexts and enlisted xids for the thread are empty while the request id survives. Second, resume restores exactly what suspend removed. Third, a REQUIRES_NEW nested inside REQUIRED gets a distinct instance with its own gtrid, and the outer one commits afterwards. Fourth, a Builder-made transaction has non-null collaborators and reports no local transaction. Fifth, committing a rollback-only transaction ends no branch with TMSUCCESS, calls rollback and throws `RollbackException`.